Several dialogs store a dp-to-pixel conversion in a local variable named just `a`. Here it is the top-corner radius of the betting record dialog's background. The single letter hides what the value is for. The variable should be renamed to say what it means, with no change to how anything looks.

In `onCreateView`, `DensityUtil.dip2px(this.context, 15F)` is stored in `a`. That value then fills the first four entries of the `conners` array passed to `GradientDrawableBuilder`, so it is the radius of the top corners. The comment above it already says the first four values are 15dp and the last four are zero. The name `a` says none of this, so I am renaming it to `radius`. This is a pure rename: the orientation, the two equal `#5B1322` colours, the zeroed bottom corners and `gdb.into(view)` all stay exactly as they are.

The same `a` pattern shows up in `FamousCarsGameRanksDialog` and `FollowUpperLimitDialog`. I am renaming it there too, by its role in each place: `radius` for the background, `avatarSize` for the avatar layout params, and `padding` for the padding. I am not pulling the shared background setup into a helper, because that goes beyond a naming fix. There is no behaviour to test. A compile and a quick visual check that the dialog corners are unchanged is enough.